The cart cross-sell screen's view model no longer compiles against the landing and cart repositories. RestaurantLandingRepository and ShopsLandingListRepository expose their resources-ready state through accessor methods instead of properties. RestaurantCartRepository's shared instance is reached through getInstance() instead of an instance property. Every place in this view model that reads readiness or the cart through the old property form needs to move to the current API. The cross-sell flow must behave exactly as before: the same landing re-checks, the same cart state mapping, and the same early exit while waiting for resources.

This view model reads `resourcesReady` as a property on the restaurant and shops landing repositories. It turns those into flows, filters for true values to drive `landingFlow`, and checks `.value` directly in `awaitBothResourcesReady`. It also reaches the cart repository through `RestaurantCartRepository.instance` to stream `cartResponse` and `cartUpdating`, and to read the current cart in `getCartResponse`. The repositories now offer getter methods such as `getResourcesReady()`, `getLandingList()` and `getFetchingFromNetwork()`, and the cart repository's shared instance is reached through `getInstance()`. So these property-style reads probably no longer resolve.

I will update the call sites to the accessor forms rather than adding property-style shims or extension properties on the repositories. Shims would leave two ways to reach the same state. Other view models that read `landingList`, `fetchingFromNetwork` and `resourcesReady` are moving to the getters in the same way, so one consistent style wins. Not everything changes. `cartResponse` and `cartUpdating` are still reached as properties on the instance that `getInstance()` returns, and the landing repositories keep using `.instance`. I will leave those forms alone and only touch what no longer resolves. The rest of the project still needs a pass for remaining old-style reads.

The semantics must not drift. The early exit in `awaitBothResourcesReady` compares against `false` explicitly, so a null readiness value, meaning not yet posted, still does not stop the wait. That holds as long as the accessor returns the same LiveData the property did. `landingFlow` still emits only true values. A test should pin three things. The await returns false immediately when both repositories report false. It does not exit early when either value is null or true. The cart flow still maps each `cartResponse` emission to a `CartState`. Beyond that, a successful compile is the main check.